The home screen code is very hard to read and maintain. It fetches the current service through an unrelated-looking helper from a third-party UI widget package. Its subscriptions, schedulers, RecyclerView lookups and app bar listeners are all called through one- or two-letter names that say nothing about what they do. I want it to use the app's own service manager and the normal, readable RxJava, RecyclerView and AppBarLayout calls, matching the other screens being cleaned up the same way. Behaviour must not change.

Right now HomeFragment gets the active service by calling `e_2.a()`, imported from a package under `com.braze.ui.widget`. It does this in three places: when it builds the no-feed `FeedAdapterSource`, when the hub turns `HubState.Ready`, and in the newspaper menu branch that checks for a non-null service. Subscriptions go into `disposables` through `.a(...)` and get torn down with `.d()`. Observables subscribe through `.p`, `.k` and `.t`, and they hop to the main thread with `.j(yt.a_2.a())` or `.p(yt.a_2.a())`. Holder lookups use `recyclerView.H(...)`, the sticky toolbar listener goes on with `recyclerView?.h(...)`, and the offset listener goes on with `appBarLayout.a(...)`. None of these names tell a reader what happens, and it is unclear why a widget package owns "current service".

The real source of the current service is `AppContainer.getInstance().getServiceManager().getCurrentService()`, and the other screens in this cleanup use exactly that inline call. I could add a small local helper or property here to avoid repeating the chain three times. But keeping the same inline call as `MyLibraryFragment` and `ArticleStateController` makes a later search-and-replace easier, so I'll inline it. This file also uses `AppContainer.get()` for analytics. I'm leaving that alone, because whether it is the same instance as `getInstance()` still needs a look, and it is outside this task.

For Rx, I'll map the names this way. `.a` on the container becomes `add`. The single-lambda and two-lambda terminal calls become `subscribe`. The scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`, which needs the `io.reactivex.android.schedulers.AndroidSchedulers` import. The teardown `.d()` becomes `clear()` rather than `dispose()`, so the container can still be used if onAttach runs again on the same fragment. That matches the `clear()` choice in the other files. The declaration of `disposables` is elsewhere in the class, and I should confirm it is a `CompositeDisposable` so that `add` and `clear` resolve. The RecyclerView calls become `findViewHolderForAdapterPosition` and `addOnScrollListener`, and the app bar call becomes `addOnOffsetChangedListener`. Once nothing else in the file refers to `e_2`, its import goes away.

Behaviour has to stay identical, so I'll keep every guard in place. The `service != null` check before the feed is handed the service stays, and so does the null-holder check in the selection handler. The `position in 1 until itemCount` bound still skips position 0 and negative positions. The `holder is HubViewHolder` branch still falls back to notifying the adapter. The `issueId != null` precedence in the menu click is unchanged. In onDestroy, `super.onDestroy()` still runs before the subscriptions are cleared. The article-open chain keeps its error lambda, which refreshes the row before the toast. I'll also update the menu comment that names `e_2.a()` so it talks about the current service instead.

Other files need the same treatment, and some already show it: `MyLibraryFragment`, `ArticleStateController` and `GiftViewHolder`, which also fixes an `R.id.text` reference that pointed at a third-party package. Anything left that still imports `e_2`, `yt.a_2` or `zt.a_2` should be found and converted in the same pass so the project builds.

Tests should pin down behaviour, not names. With the main-thread scheduler overridden through RxAndroidPlugins, an `ArticleUpdatedEvent` should lead to `refreshArticle` for that article. A network-status change should call `notifyDataSetChanged`. `HubState.Ready` with no current service should not hand anything to the feed. A newspaper menu click with no issue id and no current service should do nothing. After onDestroy, new events should no longer trigger refreshes. Position 0 should still be ignored by the article refresh path.